When the screen turns while the keyboard is docked, only the keyboard body and one floating widget adjust. Other widgets and floating windows keep their old size and position, and the top bar's candidate area is not laid out for the new width. After a rotation, the whole keyboard should match the new orientation.

Once a rotation passes the debounce and the keyboard is docked, the listener calls updateLayout on the keyboard widget and updatePosition on the single floating widget, then asks the window layout manager to update. Anything else the widget manager owns is left sized for the old orientation. That probably includes widgets whose margins now depend on the device adaptation. On any change into landscape it clears the candidate, processes the event, then collapses the candidate widget and updates it. The candidate widget is only part of the top bar, so the rest of the top bar is not re-measured.

I'll ask the widget manager to reload all widgets and update every floating window, not just one. That is better than adding more per-widget calls here, which would miss the next widget someone adds. For landscape I'll relayout the top bar as a whole. The clear_candidate call and the event processing stay first. I still need to check that reloadWidgets and relayout exist and that relayout leaves the candidate area collapsed, as the old code did. lastRotation is still updated for every event that passes the debounce, portrait ones included. A test should rotate a docked keyboard into landscape. It should then check that the keyboard, all floating windows and the top bar are laid out for the new orientation, and that the candidate is cleared.